The personal photo date list worker cannot be built directly from a context, a list of cloud photo dates and a listener. A way to create it from those inputs is needed so callers get a fully loaded list, with rows and selection ready, as soon as it exists.

The class already holds mContext, dateList, listener, a selection manager, a datePositions map and a SimpleDateFormat sdf. It also has reloadData and reloadRenderers, which probably come from AbstractListWorker. What is missing is a constructor that takes a Context, a List of CloudPhotoDateBean and a Listener and leaves the worker ready to use. Order matters here. createDataList fills datePositions and resets the selection range, so both have to exist before reloadData runs. Otherwise the first load would probably hit a null field.

So the constructor first stores the three arguments. It then creates selectionManager as a GroupedSelection with -1, -1 and null, meaning no selection yet, creates an empty HashMap for datePositions, and sets sdf to the "yyyy-MM-dd" pattern. Only after that does it call reloadData and reloadRenderers. I could set these fields lazily inside createDataList, but setting them up front keeps that method simple. I still need to check that the parent constructor does not already call a reload, and how an empty dateList behaves. A test should build the worker with a few dates and confirm that datePositions is filled and nothing is selected.